The login view model exposes its observable streams through Java-style getter functions (getData, getCodeData, getLoadState). Screens should be able to read them as plain Kotlin properties, so callers read idiomatically and the view model's public surface is simpler.

LoginByCodeActivity observes three streams on LoginViewModel through getter calls. getData delivers the login result; its token is stored and the activity finishes. getCodeData delivers the verification-code key. getLoadState delivers load states that the when block currently leaves unhandled. The view model probably declares these as functions that return the LiveData instead of as read-only properties. The plan is to expose them as properties named data, codeData and loadState, probably backed by private mutable holders. That brings the call sites in line with Kotlin style.

In this activity the only change is how each stream is reached. The observers, the token storage, the codeKey assignment and the empty Success branch stay as they are. I won't touch the missing failure feedback here. Other screens that share LoginViewModel, or that follow the same getter pattern, probably need the same update and still need a look. A test should pin down that a login result still stores the token and finishes the activity, and that a code response sets codeKey.